The ImplicitPatch code still wraps the call it casts, such as e.nextElement() and zeroKnots.elementAt(i), in parentheses it does not need. This is noise that compiler or IDE warnings flag. As part of a wider cleanup of redundant casts and parentheses, these should go, with behaviour unchanged.

In ImplicitPatch, two loops walk get_surrounding_vertices() with an Enumeration and write Vertex u = (Vertex) (e.nextElement()). A later loop over zeroKnots writes (Vertex) (zeroKnots.elementAt(i)). The cast is needed because the collections are raw, but the parentheses around the method call are not. A cast binds looser than a method call, so (Vertex) e.nextElement() already casts the result. The same kind of tidy-up is going on elsewhere, for example dropping (double[]) before clone() and (Object) casts in array initializers, so I am making this file match.

I keep the casts themselves. Removing them would mean moving the code to generic types, which is a bigger change with more risk. Only the extra parentheses go, so the compiled output should be the same. There is nothing new to test. The existing behaviour around building zeroKnots and plusKnots should just keep passing.